The history order list in UserHistoryOrderFragment has two bugs. Every third page, it decides between auto load-more and the click-to-load footer using a hardcoded page size of 15, so it picks wrong when the real request page size differs. Separately, trade close signals from an unrelated account reload the history when only the broker or only the account matches. Both should follow the actual request and the current account.

On every page that is a multiple of 3, the load-completion path turns auto load-more off. It then checks total <= page * 15 to decide whether everything is already covered, which re-enables auto load-more, or whether more remains, which adds footerView so the next page loads only on click. The 15 is a stale constant. The request already carries its own page size, so I'll compare against page * orderRequest.pageSize and rewrite the example comment to use a page size of 50. I assume pageSize is nonzero and stays fixed across pages. The comparison stays inclusive, so an exact fit counts as covered.

In onEvent for UserTradeSignalResponse, the filter uses ||. A close signal for any account under the same broker, or for the same MT4 number at another broker, triggers presenter.throttleLastHistoryOrder. An account is only identified by the broker and the number together, so this should be &&, and the comment should say the same. A test should check that a close event with a matching broker but a different account does not reload, and that the footer appears only when total exceeds page times pageSize.